The integration test classes each carry their own copies of small request and assertion helpers. The predict task tests fetch URLs through a string-path shortcut and unwrap one response by hand through `mvc.perform`. Meanwhile, Canvas, Workflow, Model and NodePackage tests each define a private `assertError`, and the workflow and model copies hard-code the 90000 code. The tests should all use one common set of helpers from the shared test base, with error code and message checked the same way everywhere. One place to change and read beats drifting copies.

Today `PredictTaskServiceTest` calls `text("/api/v1/predictTask/pause/" + id)` with a plain path string. That is probably a shortcut defined in `PredictTestBase` that builds a GET request itself. For the unknown-id case it does `body(mvc.perform(get(...)))`, reaching past the helpers to MockMvc directly. `MuseTestBase` already offers `text(MockHttpServletRequestBuilder)` and `call(...)`, which the workflow and model tests use with `get`, `post` and `delete` builders. So the predict tests speak a slightly different dialect from the rest of the suite.

The other tests have the same problem. `WorkflowTest` and `ModelTest` each hold a private `assertError(String, JSONObject)` that pins the code to 90000. `CanvasTest` has its own `assertError(int, String, JSONObject)` that also passes the message as the failure text. `NodePackageTest` builds zip files with its own `ZipOutputStream` code. I want one `assertError(int code, String message, JSONObject response)` in `MuseTestBase`, modelled on the Canvas version because it reports the server message when the code is wrong. A `zip` helper also moves there, so node package archives are written in one place.

I am passing the code explicitly rather than keeping 90000 as a default. Canvas already checks varied codes, and I don't want a second overload hiding which code a test expects. Workflow and model tests therefore spell out 90000 at each call. For the predict tests, I will wrap each path in `get(...)` and feed it to the base `text`. The unknown-id stop call becomes `call(get(...)).getIntValue("code")`. After that, the string-path `text` and the `body(ResultActions)` helper in `PredictTestBase` probably have no callers, and I need to check whether they can go.

While in the base class, I am also letting `text(request, body)` accept a String as ready-made JSON instead of serialising it again. Some callers probably want to send raw JSON text, and without this a string body would be quoted a second time.

The assertions themselves must not change meaning. Pause, stop and resume still return the literal "true" or "false" text. The image list check still looks for the session's output name. Stopping `Long.MAX_VALUE` still expects code 1000. Only the way the requests are issued changes, so a full run of the predict, canvas, workflow, model and node package tests passing unchanged is the check. I still need to look at `NodePackageTest` for every call to its old `assertError` and update each one to the new signature with its code.